A user can add remote effects that come from a standalone module or group of drones, projected by no fit, to a fit. These effects are lost when the fit is saved and loaded again. Fits with such effects must keep them, with each module's state and each drone group's size and active flag, across a save and reload. Without that, the user has to rebuild the setup by hand every time.

The fit's auxiliary fit holds the standalone modules and drones behind these remote effects. Today the stored form of a fit writes out command, hostile and friendly effects through `allExcludingAuxiliary`, plus the incoming damage effects. Nothing is written for the auxiliary fit's modules or drones, so they are dropped. I will store the auxiliary source's modules with `toStored(null)`. The drones become `StoredDroneGroup` entries holding type id, size and active flag, with no mutation. When the fit loads, I recreate them through `auxiliaryFitOf(fit)`. The auxiliary fit has no real ship layout, so I can't reuse stored slot indices. Each module goes into the first empty slot of its rack. If the rack has no empty slot, it goes at the index equal to the rack's size. I then set its stored state. Drone groups are added and given their active flag.

If a module or drone type no longer exists in `eveData`, I skip it rather than fail the whole load. `StoredFit` needs the two new fields, and its serialization probably needs updating, possibly with a format version bump. Older stored fits should read as empty lists; that still needs a look. A test should round-trip a fit with an auxiliary module in a non-default state and an inactive drone group. It should check that types, states, counts and active flags all survive the reload.